Combat armour has two problems. First, once the chestplate is taken off the player is still treated as wearing it, so the dash keybind keeps working without the armour, which it should not. Second, the overload particle bursts appear at a fixed spot near the world origin, not around the player, so anyone away from spawn never sees them. The armour state should go back to off when the armour is removed. Overload particles should spawn around the player wherever they are.

In CombatArmorTicksProcedure, the armour branch sets the ArmorOn capability to true and syncs it, but the procedure never sets it back to false. When the chestplate comes off, the flag probably stays true for good, and the dash handler, which probably gates on ArmorOn, keeps firing. The overload branch sends SURGE and OVERLOAD_PARTICLE_TEXTURE particles through m_8767_. Their coordinates are only small random integers in -1..0 or -1..1, used as absolute world positions. So every burst lands near the origin, whatever the player's x, y and z.

For the flag, I'll add an else to the wear check that sets ArmorOn to false and syncs it, the same way the true case does. That keeps the flag owned by this one procedure rather than scattering removal logic into an equipment-change listener. For the particles, I'll add x, y and z to each random offset so the existing spread stays the same but centres on the player. Every particle call in the overload block needs this, including the extra texture rolls, not just the surge.

The armour test should keep its checks on the speed and strength commands. It then empties the chest slot, ticks, and asserts that ArmorOn is false. Pressing the dash key should then leave dashcooldown at 0. The overload test should move the player far from the origin, to 500, 64, 500. It then checks that every recorded particle position lies within one block of the player on each axis, which the old absolute coordinates would fail.